The record dialog refuses negative usage or cost, so refunds, meter corrections or other adjustments cannot be recorded. Confirm should accept any numeric usage and cost, including negatives, and only reject input that is not a number. It should also stop insisting on a date.

Today ConfirmClickListener parses etMoney and the usage field with toDoubleOrNull and reads tvTime through DateFormatter.parseDateMillis with "yyyy-MM-dd". It then picks the first error: a null or negative usage, a null or negative cost, or a time of 0L, which shows "请选择日期". Otherwise it passes (usage, cost, date millis) to the callback and closes. The `< 0` guards are what block adjustments. I'm simplifying the `when` so it only rejects null values, and updating the KDoc to match. I'm not adding a separate path for negatives, because the callback already takes plain doubles.

Dropping the `time == 0L` branch means an empty or unparseable tvTime now reaches the callback as 0 millis. I still need to confirm that tvTime always holds a valid date, probably set by default or by the picker. If it doesn't, a record would be stored at epoch. Whatever consumes these records also needs a look so that negative cost and usage total up correctly. Tests should check that negative and zero values pass, that non-numeric text still shows the right message, and what happens with an empty date.